ListFragmentFour, the list screen with twenty-two titles, is not written against the standard AndroidX Fragment API. It extends an unclear base class and overrides a short-named view-creation method. Because of this, the framework may never build its list. It should become an ordinary AndroidX Fragment that inflates its layout and fills its list through the normal lifecycle, like the sibling list screens.

Right now ListFragmentFour extends androidx.fragment.app.p_2. It overrides a method s(LayoutInflater, ViewGroup) and gets its context from h(). These names are unclear. Nothing in this class ties them to the real Fragment lifecycle, so I can't count on the framework calling s to build the view. The fix is to extend androidx.fragment.app.Fragment and override onCreateView with the full signature, which includes a Bundle. That means importing android.os.Bundle. ProverbAdapter then gets getActivity() instead of h().

The sibling fragments (ListFragmentOne through Three, Krishna, Ganesh, Stotra, Aarti) are getting the same treatment, so this one should match them. I'm leaving the rest of the method alone. It still inflates fragment_word rather than fragment_list, and that layout must hold an R.id.listView. The adapter stays in mode 1, and the listener still gets 13. The items array also keeps its order.

getActivity() can be null if the fragment is detached. That won't happen inside onCreateView during normal attachment. A test should attach the fragment and check that the ListView has all the titles in order. It should also check that tapping a row reaches ItemClickListener with 13.